The settings job test in the launcher start tests is unreliable. It signs a user in by storing credentials and then expects the home header and settings to behave as for a signed-in user. But the app's user store holds on to the credential store and user API of the first app that a JVM starts, so when other launcher tests run first in the same JVM, this test sees stale user state. The settings, currency and payment-method flow (add a card, then delete it) should be tested reliably and independently of test order, as a user would reach it from settings.

Right now `LauncherStartTest` holds the settings test next to the other launcher jobs. It gets the `CredentialStoreV2` from Koin and stores fresh `AuthenticationTokens`. It clicks `headerSettingsIcon`, skips the permission request to find the started `SettingsActivity`, and switches the currency to EUR, checking the result through `HopperSettings`. It then calls `onPaymentsClicked()` on the view-model state, builds `ShowPaymentMethodsActivity`, adds a card from the list footer, opens the "4444" row into `EditPaymentMethodActivity`, and deletes it through the dialog's "Delete" button.

The weak point is the sign-in. Storing tokens in the credential store only counts if the app's user store reads that same store. The user store keeps the credential store and user API of the first app a JVM starts. So when another launcher test in this class starts the app first, the tokens I write here probably never reach the signed-in header or grid, and the result depends on test order. That is fragile even when it happens to pass.

I could try resetting the user store's cached dependencies between tests. That would mean reaching into app internals just for tests. I think the cleaner fix is to move this test into its own class, `SettingsJobsTest`, which still extends `LauncherTestBase` and keeps the same runner, qualifiers, lazy application and paused looper mode. The class comment says it is meant to run in its own JVM. I still need to check that the test task's forking settings actually give each class a fresh JVM, because the isolation depends on that. `LauncherStartTest` then loses this test and nothing else, so its remaining tests stay as they are.

Storing the credentials is not enough by itself. The user store's login path normally reloads the saved user after a sign-in, and the header and grid only switch to their signed-in form after that. So after storing the tokens I call `SavedItem.User.value.reload()`, as `UserStore.recordLogin` does. I also want to open payment methods the way a user does: tap the "Payment methods" entry in the settings grid rather than call `onPaymentsClicked()` directly. That way the test also covers the grid entry being present and wired up. The text-tapping helper probably belongs in `LauncherTestBase` next to `pause`, `descendants` and `addCard`. I need to check it finds the label within the settings window's decor view, and that the label text matches exactly.

The moved test should still pin down the whole chain. The header icon must start `SettingsActivity` once the permission request is skipped. Selecting EUR must persist in `HopperSettings`. The payment-methods entry must open `ShowPaymentMethodsActivity`. Adding a card must show a row containing "4444", and deleting it from the edit screen must leave no row containing "4444". I'll keep the idle loops and pauses at their current lengths so timing behaves the same as before. The only changes are the JVM isolation, the reload, and the UI tap.